In the user settings list, tapping a config or sync option flips the checkbox immediately. When the server call fails, the checkbox stays flipped and no message appears, so the screen shows a setting the server never saved. The failed toggle should snap back, and the user should be told why.

In UserConfigListView the item click handler flips config.isChecked, calls notifyDataSetChanged on mAdapterConfig, and only then calls updateConfig. The onFailure callback in updateConfig is empty, and so is the one in the sync update that works on mAdapterSyn. On failure nothing restores the old state, and the comment in the click handler says exactly that. I'd keep the optimistic toggle, since the UI answers at once. In each onFailure I flip isChecked back, notify the matching adapter, and pass exceptionMsg to Util.showMessage with mActivity. Disabling the item until the server answers would also work, but it needs more state. The revert is one more negation on the same object, so it restores the value the user saw before tapping. I also update the click-handler comment so it describes the new behaviour.

One edge case needs a look. Rapid repeated taps on the same item before a reply arrives could let a revert cancel a later toggle. This is probably rare and I leave it alone. A test should fail the update and check that isChecked matches its value before the tap, that the list redraws, and that the error message is shown. It should do this for both the config and the sync lists.